The debug row view's bind method takes a parameter with the cryptic name `wdi` for the debug interface. Readers have to look up what it means. The parameter should have a descriptive name so the code reads clearly. This is part of a wider cleanup of terse parameter and variable names, and behaviour must stay exactly the same.

In `WdwDebugItemView.bind`, the third parameter is a `WdwDebugInterface` called `wdi`. Inside the loop that builds the interval buttons, the method calls `wdi.isActive(mode, interval)` to choose between the green and grey cadet backgrounds. The abbreviation tells the reader nothing, and it doesn't match the style of the rest of the class. Around the project, similar one- or two-letter names (`b`, `str`, `s`, `i`) are being replaced with names like `enabled`, `line`, `timestampMs` and `buttonIndex`, so this file should follow the same pattern.

I'll rename the parameter to `debugInterface` and update its single use at the `isActive` call. A plain rename is the whole fix. Changing the type or the signature order would ripple out to callers. A parameter name is local to the method, so callers compile unchanged. Still, any other references inside `bind` need a look so none are missed. No new test is needed; the code just has to compile, and the button colours should still follow `isActive` as before.